The weekly column chart fragment no longer fits the chart base class and shared helpers it builds on. The base class now exposes border radius and x-axis tick interval as properties. The label, date, colour and settings helpers, and the date and step-count text views, now have different names and entry points. As a result the fragment no longer builds.

Please bring this fragment in line with the same conventions the other chart fragments now use. It should keep showing weekday categories in the user's theme colour, and tapping a column should still show the date as "MM/dd" and the step value.

Right now the fragment overrides `getBorderRadius()` and `getXAxisTickInterval()` as functions. `MotionColumnChart` now reads `xAxisTickInterval` as a property, so those overrides no longer match anything and have to become overriding `val`s with getters. The fragment returns 12 and 1 from them, and those values stay the same. The fragment also uses names that the sibling fragments have already dropped. It gets labels from `ChartLabelUtils.labels` and builds the theme colour through `SettingsHolder.instance.getSettings().getThemeColor()` and `AvatarLoader.colorFor`. It parses and formats dates through `Utils`, reads `StepDataFragment.colors`, and writes to `dateTextView` and `stepNumTextView`. I switch each of these to what `MotionColumnChart` and the blood-oxygen fragments now use. Categories come from `ChartLabelUtils.weekdayNamesShort`. The colour comes from `SettingsHolder.clock!!.themeColorRes()` passed to `AvatarLoader.getColorHex`. The colours theme comes from `StepDataFragment.getColors`, dates go through `DateUtil.parse` and `DateUtil.getFormat`, and the text views are `dateTv` and `stepNumTv`.

I could leave the accessor functions in place and add properties next to them. That would keep two ways of reading the same value, and the base class already reads the property, so a plain override is simpler. Because the model now reads `borderRadius` and `xAxisTickInterval` directly, a subclass that overrides them is still respected.

I want to keep `formatDate` working the same way. When parsing fails, the calendar keeps the current time and the output is still "MM/dd" rather than an error. The tap handler still appends "" to the value, which differs from the base class showing "--" for zero. I leave that difference alone here. The non-null assertion on `clock` throws if settings are not ready yet, so the fragment's lifecycle needs a look to make sure `chartModel` only runs after that point. Tests should check that "March 5" formats to "03/05", that an unparseable date gives today's "MM/dd", and that a tap fills both text views.